Our screens recolor the UI and track the open list through a static helper imported from a Crashlytics build-tools relocated Guava package. Its members, such as J0 and e, have unreadable names. Screen code should call a helper of the app's own with readable names, so the coloring and open-list state are clear and not tied to a build-tool package.

Right now GroceryListScreen.buildLayout clears the layout and, on SDK 21 and above, calls Iterators.J0(-11972261, this.activity) to tint the status bar. Iterators is imported from com.google.firebase.crashlytics.buildtools.reloc.com.google.common.collect. Other screens use the same class for more things: the E0, F0 and I0 painters, the open list in d, and the picker index in e. Its name and package say nothing about what these do. It also ties app behaviour to a relocated package inside a build tool, which could probably change or vanish on its own.

I'm moving these statics onto com.drabevik.kaiju.AppState with readable names. In this file that means setStatusBarColor, keeping the same arguments and the same SDK check. A fresh helper class is better than just giving the members new names inside Iterators, because the code would still live in that foreign package. ImportScreen, ItemListScreen and ColorPickerBar have to switch over together, and so do any comments that name Iterators.d or e. Probably some callers are in files I haven't opened yet, so I still need to check for those. A test should pin down that buildLayout still sets the status bar color on SDK 21 and higher and leaves it alone below 21.